The edit-profile screen's helpers sit in a stray `app.profile2` package, and the result-handling binder has a vague name, `ApiEventBinder`. Move them into the `app.profile` package and give the binder a name that says it handles edit-profile results, so the code is easier to navigate.

Right now `EditProfileFragment` imports `ApiEventBinder`, `InputLayoutsBinder` and `UserInfoEventHandler` from `app.profile2`. It builds an `ApiEventBinder` from the binding and the fragment, then observes `editProfileResult` through a `ForwardingObserver`. The binder takes exactly a `FragmentEditProfileBinding` and an `EditProfileFragment`, so it only ever serves this screen. "Api" says nothing about that. I'm renaming it to `EditProfileEventBinder`, which states its role. The other option would be a rename in place inside `profile2`, but that leaves the odd package split in place, so moving everything to `app.profile` is cleaner.

This is purely structural. The constructor arguments, the `ForwardingObserver` tag 9 and the LiveData being observed all stay the same. The binder class itself needs its package declaration, class name and constructor renamed. The other two helpers move too, so their package lines change as well. I still need to search for any remaining `app.profile2` references, for example in other fragments or in ProGuard/keep rules. A build plus a smoke test that a profile save still shows its result message is enough to confirm nothing broke.